The text-change listener wrapper only works with one specific dispatcher class, which makes it awkward to reuse anywhere that has no such object. It should accept any plain callback, and the password reset screen's two fields must keep updating the confirm button exactly as they do now.

Right now the reset screen builds one `SwitchLambda(this, 17)` and hands that object directly to two `TextWatcherCallback`s, with 8 for the new-password field and 9 for the confirm field. The wrapper is probably typed to that dispatcher class, so that is the only thing it can take. I am changing the wrapper to take an ordinary function value, which lets any caller supply behaviour without building a dispatcher object. Here the smallest adaptation is a bound reference, `inputWatcher::invoke`. The single shared watcher instance and the two indices stay exactly as they are, so I don't have to rewrite the dispatch into inline lambdas. I also avoid making `SwitchLambda` implement a function type, which would ripple into every other place it is used.

Every other construction of `TextWatcherCallback` needs the same adjustment, and I still need to look through the project for those call sites. The initial `updateConfirmButton()` call before any edit stays as it is. A test should type into each field separately and confirm that the button's enabled state and background follow the text. That shows both fields still reach the shared watcher with their own index and that neither one stopped firing after the type change.